Sizes given in the scene's proportional "psize" unit come out wrong on screens whose shorter side is not an exact multiple of the fixed scale height. A 480-pixel side against a 320 scale should scale by 1.5, for example. The ratio should keep its fraction so layouts scale correctly on every screen.

In PSizeAttribute, displayDensitiyRatio is the shorter screen side (dm.widthPixels in portrait, dm.heightPixels otherwise) divided by XMLSceneUtils.fixedScaleHeight. Both operands are probably ints, so the division is integer division and the ratio is truncated before it is stored. With a 480 side and a scale of 320, the ratio becomes 1 instead of 1.5. Worse, a screen side below the scale height gives 0, and the later step that divides the side by the ratio would then fail or produce nonsense.

The smallest fix is to cast the pixel value to float in both branches so the division keeps its fraction. Changing fixedScaleHeight to a float would also work, but it is a shared static that other code may read as an int, so I'll leave its type alone. A test should set fixedScaleHeight to 320, use a display whose short side is not a multiple of 320, and check that a full side and partial psize values come out at the expected fractional scale in both orientations.